Customer-type checks in the sub-customer list adapter compare `getCustomertype()` against bare numbers, and only a comment says what 1, 2 and 3 mean. Those codes should be named and shared with the rest of the app so that the meaning is clear and every screen interprets types the same way.

Today the adapter sets `tvType` to `gradeDealer` when `recordBean.getCustomertype()` is 1 and to `gradeVirtual` when it is 3. Anything else, including 2, falls through to `gradeUser`. The comment explaining those numbers is the only documentation, and the same literals probably appear in other screens, such as the type dialog and the "me" page, where they can drift apart. I'll compare against the shared `Constants` class using named customer-type values (Dealer, Virtual) and add the import. A local enum or a set of private static fields would work too, but other places also need these codes, so one shared definition is better.

The values must remain exactly 1 and 3. If they are, the mapping and the fall-through branch behave the same as now. The device account type 9 is a separate concept, and I'd keep it out of this group. A small test that checks each code produces the same label as before should be enough.